The report-harvesting plugin task no longer matches the request object its base class now passes in. It still reads the old payload and id fields, so it will not build. It should read its config and report completion under the new fields, with no change in behaviour.

Today `parseConfig` takes `payload` from `request.params`. It logs that payload together with `request.id`, reads the start time, end time and send type from it, and stores `request.id` as `configId`. Later, when the task wraps up, it calls `getConfig(ReportHarvester.this).finishTask(request.id)`. Other plugins, such as the ping plugin being renamed to a traceroute plugin, now receive a different request type. That type exposes `data` and `key` instead of `params`, `id` and `pluginId`. So `request` in this task probably has that type too, and the old field names no longer resolve.

The simplest fix is to rename the field accesses: `data` replaces `params`, and `key` replaces `id` everywhere it appears. Those are the log line, `configId`, and the `finishTask` call. I could add a mapping layer that rebuilds the old object. That would just duplicate state the base class already carries, so I am not doing it.

The `getLong` and `getInt` reads and `shouldSend` stay unchanged. So does the `FloatButtonManager.isActive()` check. A test should confirm that `configId` and the value passed to `finishTask` are both the request's `key`, which keeps the task's config and its finish call matched.